Only the first start, through the welcome page, checks for an app update. After that, the launcher goes straight to the main screen and never checks, so returning users miss new versions. Every launch should check and offer the update on the main screen.

Today SplashActivity reads "wait_page" from the "gsConfig" preferences. When it equals "GameSpirit", it starts MainActivity with a plain intent and finishes at once. The update check belongs to the welcome-page path, so a returning user's launch skips it. I could run CheckVersion in SplashActivity before finishing, but the splash is gone right away and any dialog tied to it would probably go with it. The check has to run in MainActivity, which stays open. MainActivity should not check on every creation, though, so the launcher marks this start with a boolean extra, MainActivity.CHECK_VERSION, set to true.

On the MainActivity side, the check runs only when savedInstanceState is null, so recreation such as rotation doesn't re-check. It also runs only when the extra is set and CheckNetWork reports a connection. The first-run path keeps its plain intent. A test should launch the splash a second time and confirm the next intent targets MainActivity. It should then build MainActivity from that intent and assert that an update dialog appears on that activity, showing "发现新版本 1.1".